ResourceHelper resolves colors and drawables through in-house loaders in app.ui2 (ColorResourceLoader, DrawableResourceLoader, ResourceCompatCache). It also reads a typed-value cache that it never uses. We want these lookups to go through the standard AndroidX helper so the helper no longer depends on those classes and behaves the usual way.

Right now getColor and getDrawable take Resources from App.instance, and getDrawable also takes the theme. They hand the work to ColorResourceLoader.getColor and DrawableResourceLoader.getDrawable. Both methods first read ResourceCompatCache.typedValueCache into a local ThreadLocal and then never touch it. That local is dead code, and it ties this class to the app.ui2 package for nothing. The loaders take exactly the arguments ResourcesCompat.getColor(resources, id, theme) and ResourcesCompat.getDrawable(resources, id, theme) take, so I can switch straight to AndroidX with the same arguments: null theme for colors, the app theme for drawables. The public signatures stay as they are, so callers need no edits.

Writing a local wrapper would only copy what androidx.core already does. The other app.ui2 imports become unused and go away. Other places may still use the app.ui2 loaders, so that still needs a look before anyone removes them. A test should check that getColor and getDrawable still return the expected values for a known resource, including a themed drawable.